In the pay password dialog, the 6-digit input takes up the whole available height. It pushes 忘记密码 and the 确定 button down past the dialog's bottom edge, so users can't reach them. The input should stay its normal box height so that both controls fit inside the dialog window.

PayPwdEditText adds its hidden EditText with MATCH_PARENT for both width and height, and it works out the 44dp box height only afterwards, for the row of box TextViews. Inside a dialog that wraps its content, a MATCH_PARENT child probably measures to the full height it is offered. The password view then swells and pushes whatever sits below it, including dialog_btn and the forgot-password link, outside the window. The fix is to work out boxHeight first and give the EditText that fixed height. It still covers the boxes for input, but it stops asking for all the space. I prefer that to changing the dialog layout, because the cause is in the view itself, and any other screen that uses it gains too.

The test for enterPassword in PayTest should pin this down. It finds dialog_btn, reads its location in the window, and asserts that its bottom (top plus height) does not pass the decor view's height. Then it enters 123456 and clicks that same button, and checks that the request still carries the password.